Several classes still carry raw-type leftovers, such as loops over Object with manual casts to CommandOptions and redundant casts to String or int. These clutter the code and hide type information. We want them cleaned up so the compiler's generic typing does the work, with behaviour unchanged.

In TransferOptions, hasOption and getOptionByName both walk optionsList.keySet() as plain Objects and cast each one to CommandOptions before comparing name() with the requested name. If optionsList is declared with CommandOptions as its key type, which the loop working at all suggests, the cast is noise. I can iterate directly over CommandOptions and drop the local cast, leaving the comparison and the early returns exactly as they are. I should still check the declaration of optionsList. If it turns out to be a raw Map, the enhanced-for over CommandOptions will not compile, and I would need to parameterise it rather than keep the cast.

The same cleanup applies elsewhere. The String cast on pathList.get(i) in FileExplorerManager goes, and so do the (int) casts on getX, getY, getWidth and getHeight in UserDecisionFrame, since those already return int. No logic changes, so existing tests on option lookup by name, both found and not found, should simply keep passing.